When a user leaves the address search screen while address predictions are still loading, the results can still arrive afterward and be applied to a fragment that is no longer showing. This can crash the app. Predictions that finish after the screen is gone should be dropped quietly instead of being processed.

Today SearchAddressActivity, which is really a Fragment, launches prediction loading under predictionJob and hands the outcome to onPredictionsLoaded. Nothing ties predictionJob to the view's lifetime. If the user navigates away mid-request, the callback still runs, touches views and context, and records the last shown query on a fragment that is detached. I want to cancel predictionJob in onDestroyView before calling super, since the view-scoped work has no purpose once the view is gone.

Cancellation alone may not be enough, because a result already in flight or posted to the main thread can still reach onPredictionsLoaded. So I also return early there when isAdded is false. This guards both paths without restructuring how the job is scoped. I still need to check whether predictionJob is re-created when the view is created again, since a cancelled job would block later searches. A test should destroy the view during a pending request and confirm nothing crashes and no predictions are applied.